The channel dispatcher calls host API methods by single-letter names like `a` and `b`. Reading a handler gives no hint of which CameraX operation it performs, and overloads with different argument counts all share the name `a`. The host API calls should use descriptive method names, such as getting a camera control, filtering, or creating an instance, so the message routing can be read and maintained.

In `ChannelMessageDispatcher`, each handler unpacks the message list, widens `Number?` arguments to `Long?`, and calls the API. Results or null go into the reply list, and any `Throwable` becomes `GeneratedCameraXLibrary.wrapError(th)`. The calls themselves are opaque. `api.a(number)` returns something that is a camera control lookup. `api.b(number, values)` is a filter. The three-argument and four-argument `api.a(...)` calls are instance creation. I am renaming these call sites to `getCameraControl`, `filter` and `create`. The sibling dispatchers get the same treatment: `createFrom`, `pause`, `getResolutionInfo`, `setFlashMode` and `create`.

The unpacking, the null-preserving `?.toLong()`, the `null as Void?` reply and the error wrapping stay exactly as they are. Only the method names change. The host API interfaces and their implementations must be renamed in the same step, or these call sites won't compile. That includes `ImageCaptureHostApiImpl`, `PreviewHostApiImpl` and whatever classes back these handlers, which still needs a look. Each `create` is an overload picked by argument count and types, so I should check that no two overloads in one interface clash after the rename.

A test should send a message on each channel and check that the named method receives the widened IDs, including null. It should also check that a thrown exception still comes back as the wrapped error list.